When an Alibaba push message arrives with ServiceData that is malformed or missing, the receiver crashes while parsing it. It should instead carry on as if EntityId, AssignedDateTime and IsSkipped were absent, so one bad payload does not take down message handling.

Right now AlibabaMessageReceiver passes serviceData straight to Gson().fromJson for ServiceDataObject, then reads entityId, isSkipped and assignedDateTime off the result. Two cases break this. Malformed JSON makes fromJson throw. A null or empty string probably makes Gson return null, and the property reads then fail. The comment already says absent keys come through as null, and the code after this point seems written to handle null values for these three fields. A broken or missing payload should be treated the same way.

I'll wrap the parse in runCatching with getOrNull, make serviceDataObject nullable, and use safe calls for the three fields. Catching one specific Gson exception type wouldn't cover the null-result case, and a null check alone wouldn't cover the exception, so this handles both in one place. Nothing else should need to change, though the code below should get a quick look to confirm it copes with a null entityId. Tests should feed invalid JSON, an empty string and a valid payload, and check that the first two yield null fields without throwing.